In the bill dialog, the Amount field does not keep up with the items table. When items are added or removed, or a product or quantity changes, the shown amount stays stale. It should always show the bill's current total, so the user sees what they are about to save.

Today FBill builds a fresh BillEntity, wraps it in a BillTableModel, and holds that model only as a plain TableModel before installing it on jtblBillItems. Nothing connects changes in the table's data to jtxtAmount. So the total that the model can already compute through getCurrentBillAmount never reaches the field. I could recompute the total in each button handler that edits items, but that would miss cell edits made straight in the table. The single point every change passes through is the model's table-change notification.

So I keep the variable as BillTableModel, which gives me access to getCurrentBillAmount, and I drop the now unused TableModel import. Then I register a TableModelListener that writes String.valueOf of the total into jtxtAmount. This has to hold for row removal too. That probably means the model's setValueAt, addNewBillItem and removeItem fire the right events, which still needs a look. The model test should pin down that row amounts and the total follow edits and removals: 35.0, then 30.0 after removing the first row.